Across the codebase, code that checks or sets scan-setup modes uses raw integers. Examples are the time-series scan mode (0 through 4), the acquisition pattern, and the adaptive autofocus range. A reader cannot tell what a bare "3" or "4" means without hunting for comments, and a mistyped number slips through unnoticed. The aim is to make every such comparison self-describing without changing file naming or any other behaviour.

In TiffNamer, time counts as multiple when there is more than one time point or when the shared scan setup's getTimeSeriesScanMode() is nonzero. In that case a "2" goes into the key. The time-slot logic picks timeElapsed when the mode is 3 and timeElapsedAlternate otherwise. Mode 4 overrides both with the one-based time point. Those 0, 3 and 4 values are magic numbers, and their meaning only lives in comments. The same integers appear in the time-series wizard card, the acquisition event display and the experiment code builder, so the wizard that writes the value and the namer that reads it can drift apart silently.

I am naming the values on ScanSetupInfo itself as TIME_SERIES_SCAN_MODE_NONE, _AS_FAST_AS_POSSIBLE, _BURST_IMAGE_COUNT and so on. I prefer that over an enum because getTimeSeriesScanMode() returns an int that other code already stores and compares, and a type change would ripple much further. The constants must keep exactly the old values, or the naming keys will shift. A test should therefore pin that NONE, AS_FAST_AS_POSSIBLE and BURST_IMAGE_COUNT are 0, 3 and 4. It should also check that TiffNamer still produces the same key digit and time-slot value for each mode. The acquisition-pattern and adaptive-range constants get the same treatment elsewhere.